The shared null-check and equality helper in the `u4` package is impossible to read at call sites. It is a class called `g_2` with single-letter methods (`e`, `f`, `l`, `a`). Anyone reading a listener, view or activity has to open the helper to learn whether a call checks a parameter, checks an expression result, reports an uninitialized property or compares two values.

I want the class and its methods renamed so each call site says what it does. Every caller in the project should be updated, and runtime behaviour must stay exactly the same.

In the drawer listener, the constructor passes the results of `getResources()` and `getBaseContext()` to `u4.g_2.e` along with a descriptive string. `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` each start by passing `drawerView` to `u4.g_2.f`. Every place that finds `mainActivity.binding` null calls `u4.g_2.l("binding")` followed by `throw null`. The destination comparison in `onDrawerSlide` goes through `u4.g_2.a(destinationId, this.currentDestinationId)`. The messages ("getResources(...)", "drawerView", "binding") hint at the purpose, but the names `g_2`, `e`, `f`, `l` and `a` say nothing. The same pattern runs through `EventLayout`, `WidgetConfigureActivity`, `ActionFunction` and other files.

The problem is purely one of naming. The helpers do four distinct jobs:
- check that a parameter is non-null;
- check that the result of an expression is non-null;
- throw because a lateinit-style property was read before being set;
- compare two possibly-null objects for equality.

I'll rename the class to `Intrinsics` and the methods to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Those names match what each call does, so a reader can follow `onDrawerSlide` without leaving the file.

I considered replacing the calls with `Objects.requireNonNull` or hand-written `if (x == null) throw ...` checks. That would change exception types and message formats, and it would spread ad-hoc checks across many files. Deleting the checks would silently change how failures surface. A straight rename keeps every call site's arguments, order and semantics intact. The string still comes first and the value second, exactly as today, and `areEqual` keeps whatever null handling `a` has. That matters here because `destinationId` is null whenever there is no nav host, controller or current destination.

The `throw null` after each `throwUninitializedPropertyAccessException("binding")` has to stay. The helper always throws, but the Java compiler doesn't know that, and the statement is what ends those branches without falling through to use a null `binding`. I'm also not touching the surrounding logic: the NaN/infinity guard on `slideOffset`, the 0.01 threshold for elevation and radius, the `unusedFlag` handling and the RTL `slideScale`. Those are outside this task.

Some callers use the fully qualified `u4.g_2.*` form, as in this listener and `ActionFunction`. Others import `u4.g_2` and call `g_2.f` directly, as `EventLayout` and `WidgetConfigureActivity` do. Both forms need updating, including the import lines. Other files beyond these reference the helper too, so I'll search the whole project for `g_2` afterwards to confirm nothing still points at the old name. The helper class itself has to be renamed in the same change, or nothing will compile.

Since behaviour is meant to be identical, a test should pin down that:
- the project builds with no remaining references to the old class;
- calling `onDrawerOpened` while `binding` is null still throws with "binding" in the message;
- passing a null `drawerView` still fails at the parameter check;
- the destination comparison still treats two nulls as equal and null versus an id as unequal.